The ActivityScreen interface and its helper class describe callbacks, providers and dispatchers with short types whose names are unclear, such as l, a_2, x1, n0 and o0. Kotlin callers and Java implementers cannot tell that these mean functions, Unit or coroutine dispatchers, and values cannot be passed to code that expects the standard types. The interface should use the standard Kotlin function, Unit and coroutine dispatcher types throughout. Its behaviour must not change: the same dispatchers are returned, and the result callback still registers the menu provider.

Today ActivityScreen declares getResultCallback as returning l<MenuScope, x1>. getWindowProvider and getViewProvider return a_2 of Window and View. The helper methods getMainDispatcher and getIoDispatcher return n0, built from i1.a() and i1.c(). observeVisibility takes an l<? super Boolean, x1>. DetailsCallback extends o0, implements l, and does its work in a method named C. From how these are used, l appears to be a one-argument function, a_2 a no-argument function, x1 the unit value, n0 a coroutine dispatcher and o0 a lambda base class with an arity constructor. The names give no hint of that, so anything that meets this interface has to learn the mapping.

I am replacing each type with the one it appears to mean: Function1, Function0, Unit, CoroutineDispatcher and Lambda. I am not adding local wrapper interfaces. Implementers such as ActivityActions are moving to the same kotlin.jvm.functions and Intrinsics types, and a wrapper would only put another layer of unclear names in between. DetailsCallback's C becomes invoke, because that is the method Function1 requires. Without it, the class would not satisfy the interface it claims.

The dispatchers need the most care. getMainDispatcher is documented as having to return the same dispatcher as ScreenHostKt, and the current code uses i1.a() for it. I am mapping that to Dispatchers.getDefault() and i1.c() to Dispatchers.getIO(), and updating the comment to match. The method name says "main", but its value must stay in line with ScreenHostKt, so ScreenHostKt has to be moved to the same call. It still needs a look to confirm that i1.a() really was the default dispatcher. If it was not, both places drift together and silently change threading.

Other code has to follow. Every implementer of getResultCallback, getWindowProvider and getViewProvider needs the new signatures. So does ActivityHost.observeKeyboardVisibility, which receives the action. Any caller that invoked C on a DetailsCallback has to use invoke. DetailsCallback's invoke still returns x1.a and its doc still mentions it. That return needs checking against the imports that remain, and probably becomes Unit.INSTANCE. Places that still call n() on a Function0, such as FunctionsKt, also need a look.

A test should check that getIoDispatcher returns Dispatchers.IO, and that getMainDispatcher returns the same instance as ScreenHostKt. It should also check that the callback from createResultCallback is a Function1 whose invoke, given a MenuScope, registers a menu provider on the screen's activity and returns Unit. A compile-level check that ActivityActions still implements ActivityScreen would catch a missed signature.